The Robolectric tests for this app still carry their Javadoc and inline comments in English. The app's own UI text, toasts and test data are Chinese, and so are the people who maintain it. The privacy-settings test, along with the other screen tests, should have its explanatory comments in Chinese so the whole suite reads in one language for those maintainers. The meaning of each comment must stay exactly the same.

The privacy-switch test is documented in English. The class Javadoc says the switches are reached from settings after the "me" tab, reflect what the server holds, and save each tap there. The shown helper's Javadoc calls the picture open or closed. An inline note explains that location and levels start hidden, as if saved earlier from the phone. Another inline note, on the wealth-row click, records that wealth level 1 is short of the 3 the switch needs. Right below that sits the Chinese toast assertion "财富等级达3级可使用", so readers switch languages line to line.

I'm only translating these comments into Chinese and keeping each one's scope and facts. The "我的" tab name should match the label users see. The level numbers, 1 of the required 3, must stay the same as the toast. I won't add or drop claims, reword identifiers, or touch any statement, so nothing the tests do changes. Renaming the long English test method names could also be considered, but that touches test identifiers and reports, so I'm leaving them as they are.

The same translation has to go through the other screen tests, such as the new-user profile, tracker point, persona page and recharge tests. Identifiers like VerifySteps.logIn, login/genName, AppUtils.updateViewTime and REAL_TIME stay untranslated inside the Chinese text. There is no behaviour to pin down with a new test. It is enough that the suite still compiles and passes unchanged, since comments alone changed.